In P2pSocket, the first parameter of sendPTZCommand is named just "s". That name does not say what the value is. Callers and maintainers have to read the method body to learn that it is the PTZ command type sent to the DVR. Give it a name that says what it is, with no change in behaviour.

sendPTZCommand takes three ints: s, ch and speed. It returns -1 and logs an error when dvrPC is null. Otherwise it builds a text command. That text is the hex of 24, then each of the three values as hex, zero-padded to 8 by String2PadString, then a null character. The speed and ch names explain themselves, but s does not. From its position in the payload, and from callers passing PTZ actions through it, it is probably the PTZ operation type.

I am only renaming the parameter, to type, and updating its single use in the sendText construction. I am not adding a constant or wrapper, because the value is already a plain int code. Java parameter names do not affect call sites, so no caller has to change. The encoded bytes stay identical, so existing tests of the payload format should still pass. No new test is needed beyond confirming that it compiles and the output string is unchanged.